The shared helpers reach the same thing through several names. The application comes back from AppContext's get, getContext, getAppContext and getInstance. The event bus has both ofType and toObservable. ImageLoader has both display and loadResImage. Screen height and width are available from ScreenSize as well as ScreenMetrics. Readers have to check that each pair really means the same thing, and new code picks names at random. The helpers should have one name per operation, every caller should use that name, and the duplicate aliases should go away.

This fragment uses four of the duplicate names. It sets the RecyclerView's top margin from ScreenMetrics.getStatusBarHeight() plus ScreenSize.getHeight() / 12. It loads the page image with ImageLoader.getInstance().display(AppContext.getContext(), ...). It subscribes to NoiseListChangedEvent and NoiseListEvent through EventBus.toObservable. Each alias simply forwards to another method. display calls loadResImage, toObservable returns ofType, and getContext returns get. So switching this file to the canonical names changes names only, not behaviour.

I keep the names that the aliases forward to: AppContext.get(), ofType and loadResImage. For screen height I use ScreenMetrics, because this file already uses it for the status bar height. Dropping the ScreenSize use also lets me remove its import. I could instead leave the aliases in place as deprecated wrappers, but callers would keep drifting between the two names. Removing the aliases in the same change makes the compiler find any call site I miss. That is why the other callers move with this one: FavouriteFragment, PlayBar, FindFragment, FindDetailFragment and StartApp. PlayBar also switches DensityUtils to DensityUtil, and FavouriteFragment switches PermissionRequestListener to PermissionCallback. Whether ScreenSize itself can be deleted still needs a check across the project.

The one thing to verify is that ScreenMetrics.getHeight() returns the same value ScreenSize.getHeight() did. The margin comment depends on it: a 2400 px screen with a 60 px status bar gives a 260 top margin. If the two height sources disagree, the list moves. A test, or at least a quick check on a device, should confirm that margin value. It should also confirm that list-change and play-state events still reach onNoiseListChanged and onPlayStateChanged after moving to ofType.